The ore experience test calls the block's drop hook directly instead of breaking the block in the world, so it does not show what a player actually gets when mining. It should place and break each ore through the world, then check the orb range.

Today the loop for each ore clears the world's entities, seeds the world random with 7, and calls method_9565 on the block 300 times with the default state, the centre position and an empty stack. It then reads every entity as an experience orb and checks the smallest and largest orb values against the expected pair. That hook is only one step of the breaking path, so the test can pass even if the real break no longer yields orbs the same way.

Instead, each of the 300 rounds will set the ore's default state at the centre with flag 3 and then break it through method_8651, with drops on and the test player as the breaker. The seed stays fixed before the loop, so the run stays repeatable. I still need to check that a real break does not also put item entities into world.entities, because the min and max assertions cast every entity to class_1303. The test should pin down that both limits come from orbs produced by an ordinary break.